When the speech assistant opens with a saved voice config, the speed and pitch bars show the saved values. Previewing a voice still plays at the default speed and pitch of 5, though. Moving one bar also saves a config that resets the other value to 5. Samples and saves should use the saved speed and pitch until the user changes them.

The fragment keeps `speed` and `pitch` fields that start at 5, matching the initial progress `setupSeekBar` gives the bars. When `MusicPlayer.getInstance().getSpeechConfig()` returns a config, `initData` adds the header item and calls `setProgress` on `speedSeekBar` and `pitchSeekBar`. It never touches the fields. So the bars and the fields disagree. The sample playback and the save path probably read the fields, not the bars, so they keep using 5. I could make those paths read the bar progress instead. Assigning `speed` and `pitch` from `speechConfig.getSpeed()` and `getPitch()` in the same branch is smaller, though, and keeps the fields as the single source for samples and saves. If there is no saved config, the fields and bars both stay at 5, as before. I'll also update the field comment and the branch comment to say the saved values land in the fields too.

A test should save a config with speed 9 and pitch 12, open the assistant, and tap a voice's sound icon. The synthesizer's "speed" and "pitch" parameters should then come out on the engine scale, 60 and 80. The test should then stop the speed slide at 7 and check that the stored config holds speed 7 with pitch still 12.